Launching a fetch-more of the bus stop list from the dialog callback builds the coroutine in the suspend-lambda style, passing a trailing null continuation. The wanted outcome is for FetchMoreBusStopListCoroutine to be a plain object that takes only its view model and is started from a launch block. This matches the other view-model actions.

Today the branch that handles a fetch-more action in ViewModelActionDispatcher casts the view model to BusStopListViewModel. It then passes `new FetchMoreBusStopListCoroutine(busStopListViewModel, null)` straight to BuildersKt.launch in the view model scope, with the empty context and default start. That makes the class act as the block itself and carry a continuation slot that is always null at the call site. The same pattern is being dropped across several other actions: pass, move-record, history and timetable-load coroutines now take only their real arguments and are invoked from a `(scope, continuation) ->` lambda.

I am keeping the launch call, scope, context and start mode as they are. I am only wrapping construction in a lambda that calls `invoke(continuation)`. A new instance is still built on each click, so the comment about that stays true. FetchMoreBusStopListCoroutine itself probably needs its constructor trimmed to the view model and an `invoke` that takes the continuation; its body still needs a look. A test should check that each click launches exactly one fetch in the view model scope.